Across the app, toast messages are given a raw number, 3000, as their display time, apparently meant as three seconds. Toast.makeText only understands its two length constants, so this value is not read as milliseconds, lint reports it as an invalid duration, and how long the message stays up is not what the code intends. Every toast that currently passes 3000 should show for the long standard duration, with the message text left unchanged.

In this activity's submit handler, the checks for an empty entry ("请输入日记内容") and one under 20 characters ("内容不能少于20字") each raise a toast with 3000 as the duration. So do the four server outcomes: failure, success, already submitted and connection failure. The duration argument of Toast.makeText is not milliseconds. It is expected to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG. A literal 3000 is neither, so the author's three seconds is never honoured, and how the framework treats the stray value is probably just a fallback to one of the two standard lengths.

The clear intent was a message that lingers, so Toast.LENGTH_LONG is the closest valid choice. LENGTH_SHORT would shorten it against intent. A custom timer that cancels the toast after three seconds would add code for a detail nobody depends on. I change only the duration argument and leave the message text and the surrounding control flow as they are, including setResult(20, intent) and the early return on success. The Register_jwzr call that already uses LENGTH_SHORT is not part of this and stays as it is.

The same pattern appears in many other classes: paging screens that announce "数据全部加载完!" and similar, WelcomeMain's expired-login notice, and the captcha error in Register_jwzr. All of them need the same swap. I still need to search the whole project for any makeText call with a numeric duration so none are left behind. There is no real behaviour to unit-test here. The useful check is that lint no longer reports a wrong toast duration and that a search finds no numeric durations remaining.